The photo editor's top bar is hard to read: its back, undo, redo and compare buttons carry no words. Undo looks the same whether or not there is anything to undo. The tool menu also lacks tiles for the plain fit/ratio tool, text and colour drawing. The text panel cannot be opened from the menu or closed again. I want every top-bar button labelled, with undo visibly dimmed until there is a step to undo. I want those three tools reachable from the menu, and the text panel to open and close cleanly.

Today the menu list in PhotoEditorActivity builds tiles for blur, mirror, background and others, but none for EditorMode.RATIO, TEXT or TOOL_DIALOG. I will add those three with their strings. A TextEditorClickHandler is created, but its toolbar, bottomPanel and overlay are never assigned. Nothing routes the text panel's close or done buttons to it either. So I will look those views up by id, hand them to the handler, and make it the click listener for text_close and text_done. The handler then owns showing and leaving the panel, which saves me writing a second code path in the activity. I still need to check that closing resets currentMode to NONE.

For the top bar I will give the buttons real labels, with "Undo" spelled exactly. Undo's alpha has to follow the canvas history. It should be dimmed below 1 when the history holds only the picked photo, and fully opaque once an effect result becomes a second step. The refresh has to run wherever history changes: after an effect result, and after undo and redo. Otherwise the dimming goes stale.

The activity test should pin this down. Right after opening, undoButton reads "Undo", the back, redo and compare buttons have non-empty text, and undo's alpha is below 1. After the blur result arrives, undo's alpha is exactly 1. Tapping the TEXT tile makes bottomPanel visible, and clicking text_close returns currentMode to NONE. The full text dialog stops on a hidden string under the test host, so the test stops at opening and closing the panel. The tools test can separately check that the RATIO tile's seventh ratio, 9:16, yields a 9:16 picture.